TitledText and its sibling text composables still go through a private text layer built on raw types: colors are passed as Long, alignment and overflow as bare Int codes, and spacing as plain floats. That makes them awkward to call from ordinary Compose code and easy to misuse. They should take the standard Compose Text, TextStyle, Modifier and Color types so callers can pass theme colors directly. Rendering should look the same as today.

TitledText currently renders a title followed by a subtitle span, which defaults to "*". It does this through app.text's Text, buildAnnotatedString and withStyle. Its color parameter is a Long defaulting to the scheme's accent. The subtitle span pulls fontWeight, fontFamily and fontSize from subtitleStyle.spanStyle and applies the given color. The sibling composables have the same problem: SizedTitleText, TextLabel, StyledLabel and AccentText encode alignment as opaque Ints wrapped in TextStyleOverride, SizedTitleText and StyledLabel take overflow as a bare Int, and the button color objects return an unclear t0_2 via coil.a_2.c. I want the whole package moved onto androidx.compose types together, because mixing the two layers would not compile cleanly.

For TitledText, I switch the imports to androidx.compose.material.Text and androidx.compose.ui.text, and make color a Color. The Compose TextStyle exposes fontWeight, fontFamily and fontSize directly, so the span reads those instead of going through spanStyle. I also drop the unused EveColorScheme import. The KDoc should name the title's color as textPrimary rather than titleText.

This only works if EveColors.defaultScheme.current.accent and textPrimary are already Color. That probably comes with the theme changes, but I still need to confirm it. In the sibling files, the Int defaults have to map to TextAlign.Center, Start and End and TextOverflow.Clip. A screenshot test should pin down that the title and subtitle span still render with unchanged fonts and colors.